The staff-side tests sign a staff member in inconsistently. Some pass a name and district, others a district and designation, and one signs in with no name at all. The registered-farmers journey also opens its screen directly instead of going through the staff dashboard's menu the way a real officer does. So the tests can pass while the real path, with whatever the dashboard hands over, is broken. I want every test to sign in the same complete way, with name, district and designation, and to reach registered farmers from the dashboard menu.

Today the farmer tests' setUp calls Staff.login(3, 41, 2, "Sajid Hussain", "Mardan") with no designation. Other suites call the same method with a different argument shape, for example (3, 41, 2, "Mardan", "DDA"), and the subsidy tests use their own local login. The test that taps a registered farmer in a filtered list builds RegisteredFarmerActivity with no Intent at all. It therefore never checks what UserDashboardActivity actually passes when the officer picks that menu entry. The dashboard's menu probably depends on the signed-in designation, which is one reason the login needs it.

My plan is one shared login that takes id, role, district id, name, district and designation. Sajid Hussain signs in as a DDA in Mardan. A second helper presses a dashboard menu item and returns the Intent the dashboard starts. The registered-farmers test then builds the dashboard, presses item_registered_farmers, and launches RegisteredFarmerActivity with that Intent. I prefer this to hand-writing extras. Hand-made extras, like the passed_id and key_date the monitoring test built itself, can drift from what the app really sends and hide real failures.

The other suites need the same switch: monitoring (which should then reach attendance through the district list), MFSC, Kissan Market, dealers, tracking and subsidy. If the menu doesn't start anything for this designation, the test should fail clearly rather than fall back to a bare launch. The filtered-list behaviour must stay pinned: at least two farmers load, filtering on "noor" narrows the list, and tapping the row opens that farmer's record.